The view-binding class for the registration button/progress screen exposes two text views under names that no longer match the layout. `tvAlreadyLoggedIn` and `tvSignUp` should be renamed to follow the view IDs in use today. Callers reach these views through the binding fields, so the names need to say what each view is. This matches the renaming going on in the other binding classes.

Right now `ButtonProgressBinding` declares two `AppCompatTextView` fields, `tvAlreadyLoggedIn` and `tvSignUp`. The constructor takes them in declaration order, with `tvOpenForm` (an `AppCompatButton`) between them, and assigns each to its field. The names don't match the IDs, so I rename them to `forgotText` and `signInText`. The other bindings being renamed alongside this one (`DeleteAccountDialogBinding`, `PrizeListBinding2` and the rest) get the same treatment. Only the field and parameter names change. The types, the constructor's parameter order and the other fields stay the same, so how the object is built does not change.

The catch is the one the constructor comment warns about: several arguments share a type, and a swapped pair still compiles. The two renamed views are both `AppCompatTextView`, and `appCompatImageView4` is another view in the same constructor. I keep each new name in the slot its old name held: `forgotText` where `tvAlreadyLoggedIn` was and `signInText` where `tvSignUp` was. That way the wiring the inflater sets up doesn't move. The `bind`/`inflate` code that looks these views up by ID and passes them in still needs a look. So do the fragments or activities that read `tvAlreadyLoggedIn` or `tvSignUp`, because every reference has to switch to the new names or the build breaks. A test should inflate the layout and assert that `forgotText` and `signInText` are the views with the matching IDs. A compile alone won't catch a swap.